In the worker region list, rows that are not municipalities sometimes show the count text shifted left, leaving a gap as if a right arrow were still there. It happens when a recycled municipality row is reused. Every non-municipality row should show its count at the layout's normal end margin, whatever row the view was before.

The adapter's convert in WorkerRegionFragment branches on the row type. In the municipality branch it reaches into tvNum's RelativeLayout.LayoutParams and sets the end margin to the intrinsic width of sel_arrow_right plus 4. The else branch only swaps the compound drawable and never touches the margins. Because views are recycled, a row that was last a municipality keeps that wider margin when it is rebound as a non-municipality row. The count then sits too far left.

The fix is to reset the margin in the else branch to the 12dp the layout XML declares, converted with ComponentInitUtil.dip2px. I could save and restore the original params or re-inflate the view, but setting it explicitly matches how the municipality branch already works and keeps both paths symmetric. The 12dp must stay in step with the XML; if the layout changes, this value will probably drift, so it needs a note. A test should bind a municipality row and then a non-municipality row to the same holder and check that tvNum's right margin equals dip2px(12).